The chapter-grid screen no longer builds. It imports app-state, home and content-provider classes by names and packages that no longer exist. Its menu and chapter taps target activity classes that are gone. Its action bar and loader calls use short method names that the support ActionBar and LoaderManager don't offer. Several app-helper calls use stale method names too. I want this screen to compile again against the project's current classes and the standard AndroidX APIs, with the same behaviour as before: the same chapter query, action bar setup, rating prompt, and menu destinations.

Right now ChaptersActivity imports AppState, HomeActivity and BibleContent from the base and common packages, plus a SettingsActivity from common. The sibling screens I'm fixing at the same time already import CouragObtain, EviquWickedl, BibleContentProvider and SettingsActivity, the last two from the greekbulwar package. So those are the names this screen should use. The counter reset in onCreate belongs on CouragObtain. The chapters URI in onCreateLoader comes from BibleContentProvider.getInstance().chaptersUri, just as HighlightsActivity takes its highlightsUri from the same provider.

The second problem is the framework calls. getActionBarCompat and the one-letter calls on the ActionBar (t, v, w, r, u), on LoaderManager (c) and on the loader it returns (h) don't match the AndroidX API, so the file can't compile. I'll map them by what the surrounding code plainly intends. The action bar shows home-as-up and the home icon, hides the default title, and sets and shows a custom view that carries titleView, so I'll get it from getSupportActionBar. The loader line becomes initLoader with id 112 followed by forceLoad. The existing comment still holds after that: onCreateLoader ignores the id and always builds the chapter query. It passes bookId in the sortOrder slot with no selection, and I'm leaving that untouched.

Third, the navigation targets. The chapter tap should open the reader's ChapterActivity. The menu should go to the current home, favourites, daily/random verse, highlights, notes and remove-ads screens. From the other files, those are EviquWickedl, ZidonHeshbo, RedeemeAccord, HighlightsActivity, AfterPresent and BelievSpoke. I'll write most of them as fully qualified class names rather than growing the import block. The reader class in particular has a name very close to this file's own, so spelling out its package makes the destination unambiguous. Imports would work just as well; this is a readability choice. The extras put on the chapter intent (Book, Chap, ChapQuant) stay the same. The daily branch still reads from getDailyVerse. One comment there still mentions VerseActivity, and I might touch that up so it doesn't point at a class that no longer exists.

Fourth, the appHelper calls. showDialog, openSection and rateApp become buildDialog, openStore and openRateDialog, and styleWindow stays. I still need to check the helper class to confirm those methods exist with the same parameters. The store and video menu items both go through openStore, with "str" and "vid" respectively.

The conditions must not shift. The rating dialog path stays gated on numRun >= 2 with numRun%2 == 0 and rateMeCall == 0; otherwise it falls to the shortcut check. The remove-ads item still returns early when either of its two string resources is empty. The analytics null checks stay as they are. This work is renaming and retargeting only. I'm not reworking the flow, so any quirk in that logic stays outside this task.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should pin down three things. Tapping a chapter launches the reader activity with Book, Chap and ChapQuant set. Each menu item resolves to the expected activity class. The loader returns the chapters for the book passed in through the bundle. A check that the custom title shows bookName would also confirm the action bar mapping.